The list members router declares its `coordinator` and `effects` fields as `MembersCoordinator` and `MembersEffects`. These are separate handler types that the rest of the router layer no longer uses. Those fields should use the shared launcher type the other routers use, so the members screen is wired the same way as its siblings.

Right now `ListMembersRouter` holds a `CoroutineContext` scope and a `uiState` that is already an `IntentLauncher`. Alongside them it has two fields with their own types, `coordinator` as `MembersCoordinator` and `effects` as `MembersEffects`. The lists screen router is being moved from `ActionHandler` to `IntentLauncher` for its back and dismiss handlers. The one-to-one chat router is built with an `IntentLauncher` that holds the activity. So the members router is the odd one out. I keep the field names `coordinator` and `effects` so that callers reading or assigning them still compile. I change only their declared types and drop the two now-unused imports. The other option is to keep the wrapper types and adapt them, but that would leave one more parallel abstraction for the same job of launching from an activity.

The code that builds this router and sets these fields probably still assigns `MembersCoordinator` or `MembersEffects` instances. That code needs a look and must be changed to hand over `IntentLauncher` objects with their activity set. The same goes for any code that reads members-specific behaviour off these fields. The circle and role navigators and `scope` stay as they are. A test should build the router with launchers bound to an activity, emit the members events, and check that the expected intent is started on that activity.